The long-click handler for the camera list builds its action menu dialog by assigning the builder to a local called `setTitle` and then showing it. The name is misleading and adds noise. It should read as one plain chained builder call, with the menu behaving exactly as it does now.

In `onItemLongClick`, I load the menu strings from `R.array.wi_fi_cam_list_longclick_menu` and create an `AlertDialog.Builder` on the fragment's activity. I give it the title `R.string.dialog_title_select_action` and the items with a `LongClickMenuListener` carrying this listener, the position and the id. The builder goes into a local named `setTitle`, which is then shown. The variable is used only once, and its name suggests a method call rather than a builder. That makes the code harder to read. It is the same kind of unclear naming I am cleaning up elsewhere, such as `cancelDialog` becoming `infoDialog` and `ss` becoming `ssid` in `WifiListDialog`.

I'll drop the local and append `.show()` to the chain. I am not keeping a field for the dialog here because nothing later in this method dismisses or refers to it. The behaviour should not change: same title, same items, same listener arguments, and the method still returns true to consume the long click. The one thing worth checking by hand is that a long click on a camera entry still shows the menu with the expected actions.